The digital subscription package filter fragment no longer lines up with the code it calls. The screen-name helper, the filter view model, the package nav graph and the package list argument class expose different parameter and member names than the fragment uses, so the fragment fails to build. It needs to follow those APIs again so the filter flow compiles and behaves as before.

Right now the fragment builds its analytics screen name by calling getDigitalSubscriptionScreenName with screenBaseName and isInflowSpecificScreen. During composition it assigns myViewModel.uiStateForPackageType and myViewModel.packagesScreenData as properties. It passes navHostController, myViewModel and sharedViewModel to DSPackageNavGraph, and it builds PackageListScreenArg with selectedFilterParams. The other filter screens are moving to names such as description, positiveButtonText, isRippleEffectEnable and setFiltersForDetailScreen, and the APIs this fragment touches probably use names like screenName/isTypeRequired, setter functions on the view model, navController/viewModel/sharedParamsViewModel and selectedFilterMap. I still need to check each signature before relying on that. The fragment is a caller, so the right fix is to change the calls here. Renaming the helpers back would break the other screens that already use the new names.

The behaviour has to stay the same. Both view model values must still be set on every recomposition, as the existing comment says, so I am swapping the property assignments for setter calls and leaving them in the same place. The screen name still passes false for the not-inflow-specific flag. The filter map computed from backPressed still goes to the package list argument, and packageType is passed unchanged. A test should check that navigating to the package list carries the selected filter map and package type. It should also check that the view model gets the current package type's UI state after recomposition.